The report binders (income by time, analysis salary, income by unit, income structure) and the similar binders, adapters and presenters used elsewhere are moving to plain Kotlin properties. This fragment still calls them through Java-style setter methods, which will stop compiling once those classes expose properties instead. The payroll report screen needs to keep working exactly as it does now: choosing a year updates the binder, saves the year in the cache and reloads, and each reload refreshes its own row. Only how the fragment talks to the binders should change.

Right now the fragment sets state on its binders with explicit setter calls. When cached by-time settings come back, it calls setYearSelected on mIncomeByTimeBinder with the cached currentYear, or the current calendar year if there is none. It registers the year-pick listener with setMListener, and inside onProcessSelectedYear it calls setYearSelected again before it writes currentYear into mCacheReportIncomeByTimeObject. The four data callbacks sort their lists, push them in with setMListItem, and then call notifyItemChanged on rows 0, 2, 3 and 1.

The need comes from the binder classes. Once yearSelected, mListener and mListItem are declared as Kotlin properties, Kotlin code cannot call a generated setYearSelected or setMListItem method. It has to assign the property. The same thing is happening in the other screens. The human report uses listener, yearSelected, reportCacheHumanResource and cache. The payroll settings fragment uses listData, mItemSelected, mListener and isShowError. The timesheet adapter reads mData, and the initiative presenter reads apiService. So this fragment is one call site among several that have to move at the same time. I still need to check the remaining users of these binders, because a missed setX call will only show up as a compile error.

I am choosing assignment over adding explicit setter functions back to the binders. Those functions would duplicate what the property already does and keep the Java-style API alive. Assigning the property still runs any custom setter the binder defines, so side effects such as invalidating a chart should happen as they do today. I will keep the multi-line year expression in parentheses so the elvis fallback to Calendar.getInstance().get(Calendar.YEAR) stays one expression. Its result is an Int, so it should still match yearSelected. For the lists, listItem ?: ArrayList() has to match the property's declared type. If mListItem is typed as ArrayList of the element type, that holds. If it is a List, it still holds. I should confirm the type on each binder. The listener property probably takes a nullable interface, and assigning the anonymous object is fine.

Nothing about behavior should change. A test should pin down that picking a year sets the binder's yearSelected before the cache is saved and the reload starts. It should check that a restored cache with no currentYear falls back to the current year. It should also check that each data callback stores the sorted list and refreshes only its own row: analysis salary on 0, structure on 1, by time on 2, and by unit on 3. Above all, the module has to compile with the property-based binders.